In the turn-on fragment's binding, the count from the view model's LiveData is read through a wildcard-typed local and cast to Int. That cast hides type mismatches from the compiler. The count should be read with its real element type so the compiler checks it.

In the binding's executeBindings, viewModelLiveDataOCount is declared as LiveData<*>?. When it is non-null, viewModelOCount is filled from its value with an explicit cast to Int?. That cast compiles against any LiveData. If the view model's oCount ever changed element type, the mismatch would only show up at runtime. The fix is to declare the local as LiveData<Int>? so that value already comes back as Int? and the cast can go. The selector binding gets the same treatment for oTypeName as LiveData<String>?, which keeps the two bindings consistent.

This probably relies on the view model's oCount being declared with an Int element type. I still need to confirm that. I also need to check that whatever receives this local, such as a LiveData registration helper, accepts a LiveData<Int>. Nothing else should change: a null LiveData or null value still leaves viewModelOCount null. A test should pin down that the count text shows the LiveData's value, and that it stays well-defined when the view model is null.